The month reminder query is meant to start at the 1st of the current month, 00:00:00.000. Right now the start also carries the current millisecond. A reminder set for exactly midnight on the 1st can be missed. The start of the range should be exactly midnight.

In queryMonthReminds, the start comes from Calendar.getInstance(). The code then sets the day of month to 1 and zeroes the hour, minute and second. Calendar.getInstance() holds the current millisecond, and nothing clears it. So start.timeInMillis lands anywhere from 0 to 999 ms after true midnight. That value goes straight into queryByTime(2, start, end). A reminder stored at exactly midnight on the 1st can therefore fall before the lower bound and drop out of the results. Whether it drops out depends on the wall-clock millisecond when the query runs, and on how queryByTime compares its bounds, which still needs a look. Either way the result is flaky.

The fix is to also set Calendar.MILLISECOND to 0 in the same apply block. I could truncate timeInMillis by arithmetic instead, but that would break from how the rest of the fields are set. The year list in getYearRemindList has the same missing millisecond reset, so it needs the same fix. A test should confirm that start.timeInMillis is an exact multiple of 1000. It should also confirm that a reminder at midnight on the 1st is returned.